On the blessing detail screen, the download button can get stuck. If the user denies the storage permission, the button stays disabled, and the only way to try again is to leave the screen. A failed download also leaves the loading dialog on screen. After any failure, users should be able to tap download again and should not be left looking at a spinner.

The click listener on blessing_detail_download disables the button at once so repeat taps are blocked while the flow runs. It relies on each terminal callback to turn the button back on. The comment lists onVideoUrlReady, onSuccess, onFailure, onDownloadFailed, onAdClose and onAdError. The permission result path is missing from that set. When the storage permission is refused, the else branch in onRequestPermissionsResult only shows the "请先开启读写权限" toast and never re-enables the button. I'll set isEnabled = true there, before the toast, and add the denial case to the comment so the list of re-enable points stays accurate.

onDownloadFailed already re-enables the button, but it never calls LoadingDialogs.dismiss(). A loading dialog shown earlier in the flow probably stays up after a failure. I'll dismiss it at the top of the handler, next to the re-enable. That way it runs even when msg is null and no toast appears.

A test should cover two cases. First, denying the permission leaves the button enabled. Second, onDownloadFailed, with either a null or non-null message, enables the button and dismisses the dialog.